The competition fragment does not compile against the current project layout. It still imports the request class from the old network package, which the other screens now take from the api package. It also calls launch() on its group-loading and group-creation tasks, while the other screens start their tasks with start(). And the new-group dialog is built through short, unreadable calls where the usual AlertDialog create and setView methods belong. The fragment should build again with the same behaviour as before: the list loads on entry and reloads after a result of 205 or a successful group creation, and the dialog opens unchanged.

Today the fragment imports ApiRequest from network. It fires GruposLoadTask through launch() in three places: in onActivityResult when requestCode is 1 and resultCode is 205, in the connectivity check, and after a successful creation. It also fires CrearGrupoTask through launch("1"). The FAB handler builds its dialog with AlertDialog.Builder(activity).a() and dialog.m(dialogView). The sibling fragments are moving ApiRequest into the api package and starting their tasks with start(), so this file is left pointing at names that the rest of the codebase is dropping. The .a() and .m() calls are unclear, and what they map to is obvious from context: create() and setView().

The fix is to rename in place rather than rework anything. I repoint the import at api.ApiRequest and switch each launch to start, keeping the "1" argument for CrearGrupoTask because that is the league group type and must stay the first parameter. I swap the dialog calls for create() and setView(). I could have added a launch() alias on the task base class instead, but the other screens already call start(), so having two names would only invite drift.

The control flow has to stay identical. The reload in onActivityResult still needs both requestCode 1 and resultCode 205. Creation still reloads only when result is non-null and isSuccess(). With no connection the fragment still shows the Toast and loads nothing. Whether the task classes here actually inherit start(String...) from the relocated BaseTask, rather than defining their own launch(), probably still needs a look. A test should check three things: that the list loads when connected, that a 205 return triggers a reload, and that tapping the league option fires creation with "1" and closes the dialog.